In the streaming notification code of BaseStreamService, the local holding the Jelly Bean notification text is named `text2`. Beside `text`, that name says nothing about its purpose and invites mix-ups. It should be named for what it holds, with no change in behaviour.

The method that builds the streaming notification loads two strings. It keeps `R.string.start_stream_text` in `text`, which a comment marks as the Donut-style text. It keeps `R.string.start_stream_text_jb` in `text2`. Only the `NotificationCompat.Builder` path reads `text2`, passing it to `setContentText`. The name `text2` hides that this is the Jelly Bean variant. A reader could easily swap `text` and `text2`. The trailing `// text` comment on that builder line adds to the muddle.

I'll rename the local to `jellyBeanText`, which matches the `_jb` suffix of its resource, and update the one place that reads it. I'm keeping `text` as it is, since its comment already explains it. Renaming both would spread the edit for little gain. The variable is local to the method, so nothing outside it needs changing. No test is needed because behaviour stays the same. A compile check is enough to confirm no reference was missed.